The request classes pass a bare 4 as the log level to Logger.log. A reader cannot tell from that number which severity it means. The level should be written as the named Android log priority, so the intent is readable and consistent across the request classes, with no change in behavior.

In FigureInfoByIdRequest, the onFailure listener logs "onFailed errorCode:…, errorMsg:…" under the tag "GetFigureInfoByIdReq" with a priority of 4. It does this before checking whether callback is null, then forwards the failure. The 4 is a magic number. In Android's priority scheme 4 is the value of Log.INFO, so I will pass Log.INFO and import android.util.Log. The value stays 4, so Logger.log receives exactly what it got before. The tag, message text and the null check on callback all stay the same.

I could add a local constant or change Logger to take an enum. A shared, well-known constant is simpler and matches the rest of the batch: StreamPullRequest, PtzCommandRequest, GetLoginReq and the others get the same substitution, including their onSuccess logs. Other request classes probably still hold a literal 4 and need a look. A test only needs to pin down that the failure log still goes out at priority 4 and that callback.onFailure still fires when a callback is set.